In the search screen, tapping the back arrow sometimes does nothing. The fragment's own back handling decides it has nothing to consume, and then nobody navigates. The arrow should always leave search, the same way the system back gesture does, when the fragment does not handle it itself.

Right now the back button's debounced click listener calls the fragment's onBackPressed() and throws away its result. That method returns a Boolean, probably true when the fragment consumed the event, for example by clearing input or closing some inner state. When it returns false, the system back path would fall through to the activity. The click listener never does that fall-through, so a tap in the plain state is silently swallowed.

The fix is to check the return value and call activity?.onBackPressed() when the fragment declines. I keep the fragment's own handling first, so any inner state is still unwound before leaving. I use the safe call because the fragment may be detached when the debounced click fires. The key and search listeners stay as they are. A test should show that a tap with nothing to consume reaches the activity's back handling. It should also show that a tap the fragment consumes does not.